The main-screen navigation test in MatchTest checks that each entry point opens the right activity, but it leaves out the club icon. A fresh account tapping it should land on the club video screen, because it has not been admitted to the clubs yet. Cover that case, and make the check reliable even when the activity starts after some delay.

Right now the test builds a table of view ids and expected activity classes: ivChat, ivPlayTogether, iv_svg_fly and my_fans_list. For each entry it clicks the view, idles the main looper, and asserts on getNextStartedActivity. The club icon is missing, so nothing checks where ivClub sends a new account. For an account not yet admitted to clubs, that should probably be ClubVideoActivity. The routing most likely depends on some membership lookup that finishes asynchronously, so a single looper idle after the click may not be enough for the activity to start.

I'll add the ivClub → ClubVideoActivity entry to the table, with a short comment on why a new account lands there. I'll also change the loop order: idle the looper first so earlier work settles, then click, then wait with TestSupport.waitFor until peekNextStartedActivity is non-null. Peeking doesn't consume the queued intent, so the existing getNextStartedActivity assertion still reads it. The loop that drains started activities before the table stays as it is, so each assertion sees only its own click.